The slow-call warning in the runtime status polling hardcodes a 10000 ms threshold, both in the comparison and in the log message. The threshold should come from the status polling configuration's shared default, so the limit is defined in one place and cannot drift out of sync.

Right now the code compares `duration` against the literal 10000L and passes the same literal into the debug message as the "acceptable execution time". That duplicates a value that belongs with the polling configuration. It is probably already defined there as `StatusPollingStrategyConfiguration.DEFAULT_MAX_SPI_EXECUTION_TIME`, but I still need to confirm that it exists, that it is a long and that it equals 10000 ms, so behavior stays the same. Using the constant in both the comparison and the message keeps the logged limit consistent with the one checked.

I'm not wiring in a per-instance configured value. The surrounding code only uses a fixed default here, and I'm not making the limit tunable now. The comparison stays a strict greater-than, so a call taking exactly the limit still logs at trace. The comment stating 10 s may need to mention the constant. A test could assert that a duration just above the constant logs at debug, and one equal to it logs at trace.